In DemuxDiscoveryController the fields that hold the dialog's button listeners are named after buttons the dialog does not have. The refresh button's listener sits in a field called removeListener, the add button's in moveUpListener, the remove button's in moveDownListener, the expert button's in resetListener, and the identify buttons share rescanListener. A comment even warns readers about the mismatch. This makes the attach and detach code easy to get wrong when it is edited. Each listener field should be named for the button it serves, and behaviour should stay exactly as it is.

In the controller, the show path builds a fresh set of listeners each time the dialog opens. IdentifyActionListener goes on both the identify and identify-history buttons. RefreshActionListener goes on the refresh button, AddDemuxAction on add, RemoveDemuxAction on remove, and ExpertModeAction on expert. The static removeActionHandlers later detaches each of these from the same buttons and nulls the fields. The pairing is correct today, but only because each field name is used consistently in three places. The names themselves (rescan, remove, moveUp, moveDown, reset) describe a different set of buttons, and the comment admits that the field names do not match the buttons they are attached to.

The danger is mostly around removeListener. It currently holds the refresh action. Anyone adding code that touches "the remove listener" would reasonably expect the RemoveDemuxAction and would get the wrong one. A detach call that passes the wrong field quietly does nothing, and the real listener stays attached. On the next show a second copy gets added, so the button's action runs twice.

I'll rename the fields to identifyListener, refreshListener, addListener, removeListener and expertListener. I'll also drop the half of the comment that warns about the mismatch, since it will no longer be true. I considered a smaller fix that only renames the misleading ones and adds comments. I prefer a full rename because each field then reads as its button, which is the whole goal. The name removeListener needs care. It survives the rename but now holds RemoveDemuxAction, not the refresh action, so every use of it has to be rewritten, not just the ones for the old names. I also keep identifyListener as a single shared instance for both identify buttons, as today, so detaching it from both still works.

These fields have package visibility, so other classes in the package could read them, tests included. removeActionHandlers itself is updated alongside. I still need to search the package for any outside references to rescanListener, moveUpListener, moveDownListener, resetListener or removeListener. The last one is the subtle case: such code would still compile after the rename but would suddenly get a different listener. The favourites, table-mouse and other listener fields are untouched.

A test should show the dialog, then call removeActionHandlers. It should check two things: each button ends up with no listener from this controller, and every listener field is null afterwards. It should also pin down which listener sits on which button after show. The refresh button should carry a RefreshActionListener and the remove button a RemoveDemuxAction, and both identify buttons should share one IdentifyActionListener. Showing the dialog twice and confirming each button has exactly one controller listener would catch a mismatched detach.